In the movie grid adapter's click handler for streaming movies, the local list holding the last show date's times has a misleading name that says nothing about its contents. Rename it so the code reads clearly, with no change in behaviour.

When a streaming movie is clicked, the handler walks every show date of movieShows. For each time in a date, it reassigns a local List<Time> to that date's time list. So after the loop, the variable holds the times of the last show date that has any times. Then the perf code of the first entry goes into the intent as "perf_code". The variable is named arrayList, which only describes its starting implementation, not what it holds. Renaming it to timeList makes the comments and the get(0).getPerfCode() call easier to follow.

This is a pure rename inside one method, so only the declaration, the assignment in the inner loop and the putExtra call need to change. The odd nested loop and the get(0) that relies on at least one date having a time stay as they are. Behaviour is identical, so no new test is needed. Any existing test of the streaming intent extras should still pass unchanged.